Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 23. Readers have to remember which release each number means. Some checks use > and others >= against the same level, and that is easy to misread. We want every one of these checks to say which platform release it means, using the version names the SDK already provides, with exactly the same behaviour on every device. Then it is obvious what each branch guards, and later changes to these conditions are less error-prone.

In this render screen, four places gate behaviour on raw API numbers. Where SDK_INT is greater than 19, the onCreate-area code clears the action bar icon with an empty BitmapDrawable. Where SDK_INT is below 19, both menu-preparation paths hide action_pdf. The CopyTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR from 11 up, and with plain execute below that. The logic is fine. The trouble is that 19 and 11 give no hint of which release they mean, and the same literals are scattered through many other classes.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and HONEYCOMB for 11. Elsewhere, JELLY_BEAN_MR1 replaces 17, M replaces 23 and GINGERBREAD_MR1 replaces 10. I considered adding a helper or a shared constant for these checks. I'm not doing that, because the platform already has the names, lint understands checks written against them, and a wrapper would hide the comparison at each call site. Each operator stays exactly as it is. The "> KITKAT" check still means 20 and up, not 19 and up, and I won't tidy it into ">=" here. Making it ">=" would quietly change behaviour on 19 devices, so that belongs in a separate decision.

The edge cases are the boundary levels. Only a level equal to the constant can tell an operator mix-up apart, and the VERSION_CODES names are compile-time int constants, so matching the mapping exactly is all that matters. The other files should get the same treatment, including reversed comparisons like "11 <= SDK_INT". No new test is really needed. If any exists, it should check that action_pdf is hidden on 18, that the action bar icon is left alone on 19 and cleared on 20, and that executeOnExecutor is used on 11.